A bed record holds only its id, its room and its created date. Beds have no human-readable label of their own. Staff and screens that assign or list beds in a booking or admission need a bed number they recognise, not an internal id.

BaseBed today carries id, roomId and createdDate, each with a PROP_ constant and a getter/setter. There is nothing a person would call the bed. The new BaseBookingInfo holds a list of Bed objects, so bookings will show beds, and those need a displayable number. I'll add a `number` field as a String, not an int, because bed labels may well mix letters and digits. It follows the existing pattern: a PROP_NUMBER constant for criteria queries, plus a plain getter and setter. Equality and hashCode stay keyed on id, so number doesn't affect identity.

The Hibernate mapping for Bed probably needs a matching property and column, and the schema likely needs that column too. I still need to check both. Existing rows will have a null number, so display code should tolerate that. A test should round-trip a bed with a number through persistence and query by PROP_NUMBER.